The splash-screen compatibility base class that HomePmGoogleActivity installs before API 31 is named ClickListener2. The name says nothing about what the class does and misleads anyone reading the splash setup. It needs a name that says it is the splash screen implementation, so the onCreate install path reads clearly.

In onCreate, when the theme has the postSplashScreenTheme attribute, HomePmGoogleActivity picks SplashScreenController on API 31 and up, and otherwise the base class ClickListener2. It then calls install() and setKeepOnScreenCondition with a DispatchAdapter. SplashScreenController extends ClickListener2, so the base class is the common splash type. The name ClickListener2 is unclear, and it hides that role. I am renaming the class to SplashScreenImpl, not wrapping it or adding an alias, so every reference names the splash role directly.

Beyond this activity, the rename has to reach SplashScreenController's extends clause and the new SplashPreDrawListener, which holds a SplashScreenImpl and checks splash.listener.shouldKeepOnScreen(). attach() in SplashScreenController now takes a KeepOnScreenCondition rather than a DispatchAdapter. I still need to check that DispatchAdapter fits that type when passed to setKeepOnScreenCondition. Any other references to the old name also still need a look. Behaviour should not change. A test should confirm that API 31 and up gets SplashScreenController, that older versions get the base class, and that drawing is held back while the condition holds.